The settings screen's name row has no end-to-end test. Nothing checks that tapping it opens the name dialog, that the dialog starts out showing the current name, and that saving new first and last names makes the settings screen show the updated name. A regression in this rename flow would go unnoticed. A test is wanted for it. The settings tests also work their views in two different ways, some through bare clicks and some through a shared tap step. They should all go through the same tap step so every view is handled alike.

The settings tests build real activities under Robolectric and drive them the way a user would. Most of them call performClick() directly on a view and sometimes follow it with ShadowLooper.idleMainLooper(). The terms-and-privacy test, though, already uses a shared tap helper on the credits row, so the file mixes two styles. The theme toggle test calls performClick() on footerLabel and then idles the main looper right after, which suggests tap probably covers both steps. I want every interaction to go through tap. That way the looper handling lives in one place, and a new test can't forget to idle.

The missing coverage is the rename path. The name dialog is an EditUserNameDialog under the "editDialog" tag, and nothing exercises it from the settings screen. I'll add nameRowRenamesTheUserThroughTheNameDialog. It signs in as alice, builds SettingsActivity and waits until summaryLabel reads "alice". The label may be filled asynchronously, so I use until rather than asserting right away, and I trim the text for the first check in case of surrounding whitespace. Then it taps editNameField. shownIn(settings, "editDialog", "Save") finds the Save button inside the dialog, and the fragment manager gives me the dialog itself so I can reach its binding.

There is a timing issue. The dialog probably fills firstEdit with the current name after it opens, perhaps from a load. If I type before that happens, the prefill could overwrite my text. So I wait until firstEdit reads "alice" before calling setText("Alice") on firstEdit and setText("Archer") on secondEdit. Save is probably enabled only once the input is valid or changed, so I wait on save::isEnabled rather than assuming it. Then I tap Save and wait until summaryLabel shows "Alice Archer". That check pins down that the first and last names are joined with a space and that the settings screen picks up the new name without being rebuilt.

The test carries @Config(instrumentedPackages = "jobs.settings.rename"). I still need to check how the other tests in this class set their instrumented packages, and whether that package name is what the test harness expects. If it is wrong, the test might not run against the intended setup.

The other changes are mechanical. The performClick() calls on ratingLabel, the vibrate and sound switches, nameLabel, the Unblock row, termsAndPrivacy, the OkHttp source link, headerView and the cropper's Done button all become tap(...). In the theme test the explicit idleMainLooper() after the click goes away. In the notifications test, the assertion that vibrate is unchecked after tapping still holds, as long as tap clicks the view and then idles. For the intent checks, getNextStartedActivity() reads recorded starts, so idling first shouldn't lose them. I'll keep the separate idleMainLooper() calls right after setup(), since those settle activity creation and are not tied to a click.

I won't write a private click-and-idle wrapper inside this class, because tap already exists and the credits test uses it. A second helper would bring the split back. The Unblock case already waits with until afterwards and the Done case waits with until before its tap, so an extra idle inside tap is harmless there.